Masking a phone number is a helper on the TextFormatter object that you call as TextFormatter.maskNumber(someString). Callers such as the transfer title logic and the recipient sheet would read better if masking read as an operation on the string itself. Callers should be updated to that style, with the masked output unchanged.

Right now TransferViewModel picks a display name for a transfer. It takes contactUsername first. If that is missing, it masks receiver, then sender. The fallback is "Flom guest". Masking goes through TextFormatter.maskNumber(transfer.receiver!!), and RecipientSheet does the same with phone.formattedNumber. I want maskNumber to be a String extension defined inside the TextFormatter object. Callers then import app.ui.TextFormatter.maskNumber and write transfer.receiver!!.maskNumber(). A top-level extension is the other option, but keeping it in TextFormatter keeps the masking code grouped where it already lives. TextFormatter itself has to change to declare the extension, and any other callers of the old form probably need updating too.

The non-null assertions stay, because the isNullOrEmpty checks guard them. The branch order and the guest fallback stay the same. A test should check that the extension returns exactly what the old static call did for typical and short numbers. It should also confirm that the title priority among contactUsername, receiver, sender and guest holds.